The webapp test harness sends each request as a stateless browser, so no session survives a login. Pages that now depend on the logged-in session cannot be tested. Tests also cannot check that another browser without that session is turned away. The harness should keep the session cookie of the last login like a real browser does. Tests also need a way to start over as a fresh browser.

Today WebTest starts one in-process Jetty and a GreenMail SMTP server on port 25, and its helpers make requests through HttpURLConnection. Nothing stores cookies, so every request arrives without a session. Pages that probably now check the session, such as the users FrontPage or ModifyUser, see an anonymous caller after a login. A test like the profile-modification one then has to log in before fetching the form, and that only works if the session cookie comes back on the next request. The simplest fix is to install a CookieManager as the JVM-wide default CookieHandler in startServer. HttpURLConnection consults that handler on its own, so I don't have to thread a Cookie header through get and post by hand. I set it only once, behind the existing base guard, just as the server and database are created once per run.

Because the store is global and shared across tests, a cookie from one test leaks into the next. So I add a protected static newSession that clears the store by casting the default handler back to CookieManager. Tests should check both sides. With the cookie, a users FrontPage post succeeds. After newSession, the same post gets "You need correct password to login!". After newSession, a courses CourseList call with the old me value gets "You do not have this privillege!".